This collector misbehaves in a few situations. An account with no BIC makes the responsibility check throw instead of simply declining the account. An error without a message breaks the error handling itself, which hides the real failure and skips the screenshot and snapshot. The last error is static, so when a later run fails only at logout, the support-pack decision reads an old run's error. The browser can also stay open after a run. Every run should handle these cases cleanly, should judge only its own errors, and should always leave the browser closed.

The responsibility check first compares the BLZ with "50330200". If that fails, it calls konto.getBic().toUpperCase().equals("MHBFDEFFXXX"). An account without a BIC therefore throws a NullPointerException here instead of returning false. Turning the comparison around, to "MHBFDEFFXXX".equalsIgnoreCase(konto.getBic()), makes a null BIC simply not match. It also avoids toUpperCase, which depends on the default locale. The constant is plain ASCII, so the result is otherwise the same. The BLZ side still calls equals on konto.getBLZ(), and I am leaving that as it is for now.

Inside run, the catch block checks !error.getMessage().contains("OperationCanceled") before taking the screenshot and again before the Selenium snapshot. Many exceptions carry a null message, so that check throws inside the handler itself. The screenshot and snapshot are then lost, and the original error is masked by a secondary exception. The same pattern appears in the finally block on LAST_ERROR_EXEPTION. I am wrapping each message in String.valueOf. A null message becomes the text "null", which does not contain "OperationCanceled", so a message-less error still counts as a real error and gets its diagnostics. I prefer this to a separate null check because it keeps each condition a single expression and covers all three places the same way.

LAST_ERROR_EXEPTION is static and starts as new Exception(""). That initial value only protects the runs before the first failed one. After a failed run, the field keeps that error, and the comment on the field admits that a logout-only failure then reads the error of an earlier run. That can suppress a support pack that should be made, if the old error was a cancel. It can also attach the wrong exception to the pack. Resetting the field to new Exception("") at the start of every run ties it to the current run. I am rewriting the field's comment to say this.

In the finally block, I want the browser driver to be quit on every exit, after the support-pack decision. A pack that is still being built may need the live driver, so the quit has to come after it. I am wrapping the call to SeleniumUtils.quitBrowserDriver in its own try/catch that only logs. That way a failing quit cannot skip clearSupportPassCache or the final setPercentComplete(100). I still need to look at where the driver is quit earlier in run. A second quit on an already closed driver, or a quit on a null driver after an early failure, should be handled by quitBrowserDriver or at least end in that logged catch. I also need to confirm that nothing later in the finally block still uses the driver.

The sibling collectors share this structure: the static LAST_ERROR_EXEPTION, the BIC comparison with toUpperCase, and the getMessage().contains checks. They need the same treatment. One of them also checks other accounts' BICs inside its sync loop, and that check should use the same null-tolerant comparison.

Tests should pin down the following:
- An account with a non-matching BLZ and a null BIC is declined without an exception, and a lower-case BIC still matches.
- An error with a null message reaches the screenshot and snapshot paths when they are enabled.
- A cancel message still skips both.
- A run whose logout alone fails, after an earlier failed run, does not base the support-pack decision on the earlier error.
- The driver's quit is invoked in the finally block on success, on failure, and when a support pack was created.